The Ralle Bex fragment no longer builds against the shared code it depends on. The accessibility helper it uses for tab descriptions has a new name. The adapter's list of sections is exposed under a different property. The hosting activity's third title is now set through a method rather than assigned as a property. Other code also needs to reach the fragment's view model. The screen should compile again and behave exactly as before: the same tabs, the same section handling and the same titles.

The fragment imports setTabDescription from the util2 package and calls it from setContentTabDescription. It keeps its RalleBexViewModel private. In the availableSections collector it assigns the list to adapter.sections. It then sets the host activity's heading by assigning title3 on RalleBexActivity. It does this in two places: in the branch that hides the tab layout, and on reportsActivity in the branch that shows the tabs. The shared APIs behind all of these have moved. The helper is now setAccessibilityDescription, the adapter property is items, and the activity exposes setTitle3 instead of a writable title3. Sibling fragments are being updated to renamed view model members and navigation directions in the same way.

For the helper I'd rather import setAccessibilityDescription under the alias setTabDescription than rename every call site. That keeps the tab-description code untouched, and the name still says what it does on this screen. The adapter and activity changes are plain substitutions. Both title paths must pass the same lookupString result they pass now. I'm dropping private from viewModel because something outside the fragment probably needs to read it. I should check which caller that is, so I don't widen visibility for nothing.

The risk is in behaviour, not syntax. I still need to confirm that assigning adapter.items refreshes the ViewPager2 pages the way assigning sections did. I also need to confirm that setTitle3 actually updates the displayed title and doesn't just store it. A test should check two things. First, a new emission from availableSections fills the adapter. Second, for the trip-access entry points, the tab layout is hidden and the activity title is set, while other destinations keep the tabs visible.